The gun misbehaves in two ways. A creative-mode player standing in the beam blocks the shot: the villager behind them survives and only dies once that player moves away. The beam should pass such a player untouched, without counting them as a kill, and still kill what is behind. Also, when a player carries single bullets in more than one slot, one shot should use up exactly one bullet and leave the other stack in place. This matters because ammunition and kill counts must stay fair.

The weapons test pins down the current behaviour. Alex, in creative, stands in the beam in front of the third villager. Steve's shot kills nothing, the use is reported as cancelled, and only after Alex teleports away does a later shot kill the villager and report 1 KILL. So the beam logic probably stops at the first entity it meets, finds that it may not harm a creative player, and cancels the whole shot instead of skipping that player. I want the trace to read: the villager dies and 1 KILL is reported straight after its spawn. A cancelled use and Alex's teleport still follow afterwards in the scenario, but they no longer gate the kill.

The fix belongs in the beam's target walk. A creative player is passed over: not damaged, not counted toward the kill total, and not treated as the end of the beam. I would rather skip protected players in the loop than filter them out before tracing, because ordering and the death and ash events of the entities behind them should stay as they are. The earlier assertions in the test (three kills in order, gunpowder dropped where each entity stood) need to keep passing. The Steve death and snowball-hit assertions are unrelated, but I should check they do not shift.

For ammunition I suspect the consume step removes one from every matching bullet stack, or clears whole stacks, rather than taking a single item once. The new scenario gives the kit, uses inventory clicks that should leave two single bullets in separate slots, holds the iron hoe in slot 0, fires once and dumps the inventory. The assertion pins slot 0 still holding the IRON_HOE and slot 10 holding ARROW x1 named "Bullet". The consumption should stop after one item is taken.